The in/out details list fragment calls its layout manager, pull-to-refresh list and loading listener through single-letter methods (b, a, B, C, A, and listener methods a and b). These names are unclear and probably do not match the LinearLayoutManager and XRecyclerView APIs the project builds against. The fragment should use the libraries' real method names so it compiles and stays readable, with unchanged refresh and paging behaviour.

Right now setupRecyclerView sets the layout orientation with layoutManager.b, adds the divider with mRecyclerView.a, and starts the first load with mRecyclerView.B. The anonymous XRecyclerView.LoadingListener overrides a and b. a resets loadMode to 0 and page to 1. b sets loadMode to 1 and increments page. Both then call loadDetails. In onConfirm, loadMode 0 calls C and anything else calls A, before the JSON is parsed. These letters don't say what they do, and @Override on a and b probably fails against the listener's real onRefresh and onLoadMore. So I'm mapping each call to its named equivalent: setOrientation, addItemDecoration, refresh, onRefresh, onLoadMore, refreshComplete and loadMoreComplete. It's a straight rename. The paging state, the loadMode branch and the call order stay the same, and so do the loadDetails arguments.

Several other list screens get the same renames, including the anonymous listener type XRecyclerView.b becoming LoadingListener and adapter.e becoming notifyDataSetChanged. This file already names LoadingListener, but I should still check whether it calls adapter.e anywhere further down. A test should confirm the fragment compiles, that the first refresh loads page 1, and that load-more requests the next page and appends. It should also check that the matching completion call (refreshComplete or loadMoreComplete) still runs when the response is not valid JSON.